Several Compose screens declare their state holders, composition-local maps and theme locals with terse single-letter-package types like L.g0_2, L.x0_2, L.o1_2 and L.n1. Nothing at the use site says what these are, so readers have to chase each one to learn that a value is a mutable state, a locals map or a provided local. Among the affected places is the card-content class, including the type of the visibility state its first-variant constructor takes. These declarations should be written against the public Compose runtime types, so the intent is obvious and the code depends on the documented API. Runtime behaviour must stay the same.

Right now EzCardContent takes its visibility flag as an L.g0_2 in the variant-1 constructor and stores it as the payload. Later it casts the payload back to L.g0_2 and calls getValue() to decide whether VisibilityContainer shows the PlayerBarContent. In the column and row layout code, the value returned by composerImpl.n() lands in a variable typed L.x0_2, and the theme local passed to composer.l(...) for the divider colour is held as L.o1_2. It is unclear what those names stand for. Going by how they are used, they are the runtime's MutableState, CompositionLocalMap and ProvidableCompositionLocal. L.n1, which shows up elsewhere as the result of an animated-float call and as a read-only view of a state, is probably State.

The problem is readability and how tightly the code is tied to those opaque names. A reviewer who sees L.g0_2 cannot tell it is a reactive state whose read subscribes the body to changes. The comment next to the payload read depends on exactly that fact. Naming the real runtime interface makes the comment and the code say the same thing.

I'll use the fully qualified androidx.compose.runtime names at each declaration and cast rather than adding imports. That keeps the edit local, and because short names like L.* and X.* are already in play, a plain State or MutableState import could end up ambiguous. I could have left the types alone and added comments instead. But a comment doesn't stop the declaration from drifting, and it gives the compiler nothing to check. Only the declared types and casts change. The calls themselves, composerImpl.n(), composer.l(colorsLocal), getValue(), and the arguments to VisibilityContainer, stay the same, so behaviour should not change.

The constructor signature is the part that reaches outside this file. Every caller that builds variant 1 has to pass something typed as MutableState. LineMetricsOverlay and PanelLambda get the same treatment for their remembered booleans, locals maps and theme locals. PanelLambda's constructor also switches its extra parameter to MutableState, and one of its reads narrows from MutableState to State. ShopScreensKt switches its locals-map variables too. Other files that call these constructors or declare the same short types still need a look so everything agrees. The payload cast only works if whatever is stored for variant 1 really implements MutableState. That holds as long as the constructor is the only path that sets it with variant 1, and I should check that.

The compile is the main guard: if any of these short types doesn't match the runtime interface I'm naming, the assignments fail. Beyond that, a test should pin down that toggling the visibility state passed into the variant-1 card still shows and hides the player bar, and that the divider still appears only when both charge and distance are shown. That confirms the state read still triggers recomposition as before.